Signing in currently leaves the user's password stored in the app's shared preferences next to their username. Only the username should be remembered on the device. Any password already stored from earlier sign-ins should be gone after the next save, including after a password change.

Right now `CredentialsLoader.save` writes both `USERNAME` and `PASSWORD` into the `ActivityHelper` preferences. So after a login or a password change, the plain password sits in preferences. I want `save` to keep writing the username and to stop writing the password. Leaving out the `putString` for `PASSWORD` is not enough, because existing installs already have a stored value. Calling `remove(PASSWORD)` in the same edit clears it on the next save. I can't use `clear()` here, since the username still has to be remembered.

`load()` probably still reads `PASSWORD`, so `getPassword()` will likely come back empty or null. Any caller that relies on it, such as an automatic re-login, still needs a look. I'll also update the class comment.

The tests should check that the username is still loaded after login. They should also check that no preference value equals the password, both after login and after a password change. The password-change test currently expects the stored password to be the new one, so it has to change.